The settings screen has tests for some rows, but two everyday flows have no coverage. Nothing checks that choosing a temperature unit from the first settings row actually saves it, or that refreshing the user's modules clears the stored module list, queues the main, core and diary syncs, and closes the screen. Nothing covers "manage account" either: after the account web page reports success, the app should look the user up again and save the new details. These flows touch preferences, background work and the network, so a silent regression would go unnoticed. Add tests for both.

The existing settings tests sign in, build the activity with Robolectric and click rows in a RecyclerView, idling the main looper around each click. The rows I care about reach further. The temperature row opens a second list of radio buttons. The refresh-modules setting wipes a preference and schedules work. Manage account hands off to a separate screen with a WebView, and that screen calls the backend. None of these effects is asserted anywhere, so I am adding two tests next to the existing ones.

For the first test I sign in and call WorkManagerTestInitHelper.initializeTestWorkManager so enqueued work can be inspected. I seed "pref_module_list" in the config store's prefs so I can later prove it is removed. The settings list is the first child of settingsFragmentContainer, and its row 0 is the temperature unit. Clicking it brings up a list under R.id.recycler_view. On a fresh account I expect the first radio button to be checked. Clicking row 1 should store false under "pref_temp_unit_is_fahrenheit". I read that key with a default of true, so the assertion only passes if false was really written. Then I call onSettingSelected(Setting.REFRESH_USER_MODULES) directly. I assert that the module list key is gone, that each of "main_expedited_work", "core_expedited_work" and "diary_expedited_work" has exactly one work info, and that the activity is finishing. Asserting exactly one catches both a missing enqueue and a duplicate.

RecyclerView children only exist after measure and layout, and Robolectric does not always lay the list out by itself. A small click helper therefore idles the looper, measures the list, lays it out at 1080 by 1920, clicks the row and idles again. I reuse it for both lists.

The second test needs a real HTTP round trip, so I start BackendServer and point Network's base URL preference at it. I stop the server in a finally block so a failure cannot leak it into other tests. Setup has to match what the lookup probably reads after sign-in. That means a "key_user_id" on the account, a BusinessUnit row inserted through the database manager, a business unit and job set on the config store, and LocalDatabase opened the way sign-in leaves it. The exact preconditions still need a check against the lookup code. I load a canned "users/lookup" response whose usrInfo carries PassCode "p-2".

From settings I select MANAGE_ACCOUNT and take the next started intent to build SettingsChangeUser. Building the screen from the real intent also exercises whatever extras settings passes along. Instead of loading a page, I call the WebView client's shouldOverrideUrlLoading with a URL ending in "/Done/Success". I assert it returns true, meaning the screen intercepts that URL itself. The lookup then runs off the main thread, so I poll up to 50 times, idling the looper and sleeping 100 ms, until the screen is finishing. A single idle would be flaky here.

The final assertions pin the outcome: the screen finishes, and the account's "key_pass_code" user data equals "p-2" from the backend response. That proves the user was actually looked up again rather than the screen just closing. It needs new imports for AccountManager, AccountStoreProvider, LocalDatabase, BackendServer, Network, ViewGroup, RadioButton and assertFalse. Otherwise it is test-only and needs no production change.